In the fireteam creation wizard, a title the user has picked loses its selected border when its group is closed and opened again, even though the pick still counts. The tile should show as selected whenever it is bound, so that what the user sees matches what they chose.

Right now populate hides nameSelectedBorder on every bind, and only setSelected ever shows it. The model does hold isSelected, but it is private and populate never reads it. So when a group collapses and reopens, its tiles are bound anew and the border stays gone. The selection itself is kept in resultsList in StringBuilderFragment, which only calls setSelected on the current boundView. Closing the group drops that view, so the visible state is lost. I'll make isSelected public and call setSelected(model?.isSelected == true) at the end of populate, after labelName is set, because setSelected needs the name. I'll keep the reset to GONE ahead of it so a recycled view never shows a stale border.

For this to work, the fragment has to write the flag as well as toggle the view. That means setting it from resultsList.contains when an item is picked, and setting it to false when a chip is tapped to remove it. Otherwise the model would go stale and a rebind would bring back a removed selection. The test should pick a title, close and reopen its group, and then assert that the second row's name_selected_border is VISIBLE.